When a document download gets an unsuccessful HTTP response, nothing is written and the cached file is left as it was, yet the caller still receives a uri as if it worked. A failed download should reach the caller as an error, not as a uri.

Right now `downloadTo` writes the body to the file and closes the response only when the response is successful. Any other response falls through silently: the response is never closed, the file stays untouched, and `fetchToCache` goes on to hand back a uri. The viewer then tries to open a file that is stale or empty. The fix is to close the response in the failure branch and throw an `IOException` carrying the status code and url. I still need to check that the surrounding catch, which prints the stack trace, passes the exception on rather than swallowing it. Otherwise the caller would still get a uri.

At the same time I am moving `fetchToCache` off the in-house `DataCallback`/`Single` pair and onto RxJava's `Single` and `SingleEmitter<Uri>`. That matches the `io.reactivex` types the view models and fragments around it now use. The empty-url case keeps calling `onError` with an `IllegalArgumentException`, which `SingleEmitter` supports directly. The success call and the other callers of these methods probably need a look too. A test should serve a non-2xx response and assert that the `Single` errors with an `IOException` and emits no uri.